The command settings panel lets users set a command to run after a job, but it gives them no way to say which job outcomes should skip that command. The fields for failed, incomplete and completed jobs exist but are never shown. Users need to see and set, right below the after-job command, the outcomes for which the commands should not run, each with a clear label.

Today CommandPanel builds the after-job area by adding afterCommandField to a horizontal panel. It places that in afterJobContainer and adds the container to commandContainer. After that it only wires the afterJobCheckBox value-change handler. The jobFail, jobIncomplete and jobComplete fields exist on the panel, but nothing labels them or puts them in the layout, so the user cannot see them. Their values probably still get read or written elsewhere, which is likely why they already exist. That needs a quick check so the UI and the saved settings stay in step.

I'll add a second HorizontalPanel directly after afterJobContainer, aligned middle like afterJobHContainer. It starts with a plain GWT Label holding the uiConstants.doNotRunCommands() text, so a Label import is needed. Then come the three checkboxes, each with a box label from runJobFailed, runJobIncompleted and runJobCompleted. The row goes into commandContainer with the same CssFloatData width and margins as the command row, so it lines up. I could nest it inside afterJobContainer instead, but a sibling row keeps the existing layout as it is. The three constants must exist in the UI constants interface and its property files. I also need to decide whether afterJobCheckBox's handler should enable or disable these checkboxes along with the command field; that handler still needs a look. A test should confirm that the three checkboxes render with their labels and that their values round-trip through the panel's save and load.